A money field whose data type has a MinMax constraint gets the wrong limits. The constraint bounds are amounts in the smallest unit, as the field's data are. The input, however, treats them as whole units with decimals. With two decimals and a minimum of 100, a typed 50 is checked against 100 units instead of 1.00. Valid entries are then rejected or clamped. The limits should match the unit the user types in.

Today MonetaryItemInputBuilder reads the MinMaxDataConstraint and passes constraint.getMin().doubleValue() and getMax().doubleValue() straight to the FormattedNumberField's setMinValue and setMaxValue. A NIL bound is left open. The field itself works in the displayed unit, with as many decimals as the MonetaryItemRenderingHint gives, or 0 when there is no hint. The data, and so the constraint, count the smallest unit. With two decimals, a minimum of 100 ends up meaning 100.00 rather than 1.00. The fix is to divide each non-NIL bound by 10 to the power of decimals before handing it to the field. That keeps the conversion in the one place that already knows both the decimals and the constraint. I could instead convert the field's value back to the smallest unit when it is checked. But the field's own min/max logic is what enforces the limits, so scaling the bounds is simpler. With no hint, decimals is 0 and the division is by 1, so behaviour there does not change. The comment should also state which unit each side uses.

The test builds a DataField with a MonetaryItemRenderingHint(2). It then initialises a MonetaryItem type with inclusive bounds 100 and 10000, which is 1.00 to 100.00. It types "50", commits, and expects MonetaryItem.valueOf(5000). Under the old limits, 50 lies below the minimum of 100, so it would not give 5000. That pins both the scaling of the bounds and the conversion of the typed value into the smallest unit.